The commute setup schedule row layout still imports the logging params type from the old `logging.params` package. Other layouts (station, card UI, start page, search header, commute chip) read their row's UE3 params from a single logging type under `ai.logging`. This layout should do the same, so every UE3_PARAMS binding is typed consistently and still compiles as the row model's getter changes.

Right now `CommuteSetupItemLayout` imports `LoggingParams` from `com.google.android.apps.gmm.logging.params`. It casts the view model proxy to `ScheduleRowModel`, stores `getLoggingParams()` in a local of that type, and binds the local to the content view under `ViewPropertyKey.UE3_PARAMS`. The sibling layouts are being moved to `Ue3LoggingParams` in `com.google.android.apps.gmm.ai.logging`. This file uses a different old package from the others, and the search header used a third one, so the logging type looks split across several packages. That is the root of the problem. `ScheduleRowModel.getLoggingParams()` probably returns the unified type now, or will soon. If so, the old import would break compilation or force a cast.

The fix is narrow. I swap the import and retype the local. I don't add an adapter or conversion, because every sibling does the same straight swap. The property binding stays exactly as it is. I still need to confirm that `ScheduleRowModel` declares `Ue3LoggingParams` as its return type. I also need to check whether any remaining references to the old package type need updating. A test should confirm that the content view still carries the row model's params under UE3_PARAMS.